The reports job tests don't behave like a person using a phone. They fire clicks directly on views, and they build list rows outside the list to find one to tap. That means a control that is hidden, too small or covered on a real screen still "works" in the test. They also leave debug printouts behind. The tests should run on a phone-sized screen and reach every control by touch. They should also cover what they currently skip: the speed report's minimum-speed filter, and the daily report's filter for a different day and driver.

Right now every step in these tests calls performClick on a view it looks up by id or position: the reports tab, the report-type tooltip row, the builder's Finish, the map's next/prev/play, the OTP login buttons. tapRow is worse. It asks the adapter to create and bind a fresh view holder for each position, reads that holder's text, and clicks it. That holder is never attached to the list, so the test never proves the row is laid out, reachable or receiving touches. The scattered System.out.println calls are left over from writing the tests and only add noise.

I want the tests to go through real touch input on a realistic screen. I'll pin the class to a phone's size with a Robolectric qualifier, w411dp-h891dp, so layout is deterministic. Every click then becomes a tap through the host, which the host has to offer as a touch dispatched through the window rather than a direct click. For lists, tapRow should scroll the RecyclerView to each position, let the looper run, and take the holder the list itself bound via findViewHolderForAdapterPosition. If the list hasn't produced one, the row reads as empty text and the final AssertionError still reports what was seen. The other job tests get the same treatment, for example the safety test's clickRow scrolls before tapping. That keeps the style consistent across the suite.

Driving the speed report exposes a real gap. A km user's minimum speed starts at 120 km/h, so Van 1's 104 km/h record shouldn't appear at first. The test should first assert zero rows, then open the filter and tap the speed selector. In the dialog's list it checks 28 entries (5 to 140 in steps of 5) with "120" checked. Then it scrolls to index 19, which is 100, taps that child relative to getFirstVisiblePosition, and presses Finish. Only after that should the 104 row appear. Just waiting for rows >= 1 would hide whether the filter does anything.

The daily report test should exercise its filter dialog too, not only yesterday's default. Picking a day means tapping the MyCalander grid. It has no per-day views I can click, so I'll page back with imgDateBack until txtShownDate matches the target month, capped at 12 pages so a mismatch can't loop forever. Then I compute the cell index from the weekday of the 1st, with weeks starting Sunday, and tap the rectangle inside viewCalanderContent: one seventh of the width by 36dp rows. Two days ago can fall in the previous month, and the paging covers that. I'll make this helper public so the safety test can reuse it on its own calendars. For drivers, tapping Avi Cohen deselects him and tapping Dana Levi selects her. Finish should reload the report with her single trip: Van 1, 41.0 km, 01:15, and no 35.2. Drilling into that row should then open the map with her name.

The periodic test keeps setting its date range through the binding. That's a range, and tapping two ends of a range calendar is a separate piece of work. Only its clicks become taps and its printouts go away.

What the tests should pin down is that every control they use is actually hit by a touch on a phone-sized layout. Beyond that: the speed filter's default and choice change the result, and the daily filter's day and driver change the reloaded report. If a tap lands on nothing, the following runUntil or row-count assertion fails rather than passing silently.